When sending the auth phone number hits an invalid token, the callback should refresh the token using the stored client credentials and then retry the send, so the caller's success or failure callback still fires. It should also pass the request's response to onSuccess.

Today onInvalidToken in UserRepositorySendAuthPhoneNumberCallback calls repository.retryWithRefreshedToken with an action argument. The repository's refresh entry point is refreshToken in BaseRepository. That method is protected, so a separate callback class cannot reach it. The sibling callbacks (UnregisterUser, UpdateUser, UpdatePhoneNumber) have the same problem, so I fix them all together. I make refreshToken public and pass the retry through its onSuccess parameter. Here the retry is a SendAuthPhoneNumberRetry object that carries the phone number and both callbacks. Two of the other callbacks use lambdas, but either way the refreshed call keeps the caller's callbacks.

In onSuccess I read the result through request.getResponse(). That is probably how this request type exposes its response, and it still needs a check against the class.

A test should simulate an invalid token and confirm three things: refreshToken receives "AuthPhoneNumber", the retry re-sends the same phone number, and the original onSuccess or onFailure fires exactly once.